LoadMoreAdapter exposes its load-state constants and a public getLoadState() accessor. Outside code, mostly tests, uses them to check loading progress. That ties callers to internal bookkeeping instead of what the user actually sees. The wanted outcome is a closed adapter state, with behaviour checked through observable effects such as load-more callbacks and the footer view.

Right now LoadMoreAdapter keeps its loadState as STATE_IDLE, STATE_LOADING or STATE_END. The three constants are public, and getLoadState() hands the value to anyone. The RecyclerView tests lean on this. After scrolling they assert STATE_IDLE or STATE_LOADING next to the loads counter, and after resetLoadMore they assert STATE_IDLE again. The loads counter already shows whether a load fired, so the state checks repeat it while pinning the adapter's internals. I am making the constants private and dropping the accessor rather than leaving it in place for tests, because keeping it would invite more callers to depend on it.

In this test class I remove every getLoadState() assertion. I keep the loads counts, the scroll-state checks and the scroll-offset check, since those pin the real behaviour: no load at the first 400 px, exactly one after the next 50, and a second load after resetLoadMore plus onScrolled. Every other use of getLoadState() or the constants has to switch to something visible. ResultsScreensTest, for instance, waits for a visible TextView footer instead of STATE_END, and then checks that it reads "No more". I still need to search the project for any remaining callers.